The bookmarks panel test for documents that forbid changes currently builds its case by adding a bookmark to the locked document itself, which contradicts the very permission it checks. The test should instead show that, in a PDF whose permissions disallow modification, the viewer's add-bookmark button adds nothing, bookmarks already saved in the file are still listed, and entering select mode is refused with "This document does not allow changes".

Right now selectModeNeedsTheModifyPermission protects a fresh PDF with canModify false, opens it, and then calls addBookmark("Mark") on that locked document before tapping selectBookmarks and expecting the toast. The test only works if adding a bookmark succeeds on a document that does not allow changes, so it depends on the very behaviour the permission is meant to stop. If the viewer refuses the add, probably as it should, the setup breaks before the real check runs.

I want the bookmark to exist before the lock. So I open an unprotected doc.pdf, add "Mark", persist it with viewer.getPageView().saveDocument(0), and then load that file with PDFBox and protect it with owner password "owner" and an empty user password, so it opens without a prompt. I save the protected copy to a separate locked.pdf instead of overwriting, so the file the viewer has open is left alone. Once locked.pdf is open, I note ShadowDialog.getLatestDialog(), click switch_btn, and assertSame that no new dialog appeared. That is how the test sees that no add-bookmark prompt came up. I need assertSame imported for this.

The bookmark tab should then report a count of exactly 1, meaning the saved bookmark is still listed and nothing was added. After that the existing asserts stay as they are: tapping selectBookmarks shows "This document does not allow changes" and isSelectMode() stays false. I rename the test to match the broader claim.